Our test support code lumps two unrelated jobs into one helper. Alongside recording what is sent between phone and watch, it also advances the test clock and runs pending started services. Tests read as if the remote peer drives local time, which is confusing and makes the helper hard to extend. I want the device-side controls, idling and running services, kept apart from the peer fake, in both phone and wear tests, with every test behaving as it does today.

Today every test calls Host for two kinds of things. Host.sentToWatch, Host.sentToPhone and Host.item read back what went over the wearable data layer. Host.idle(ms) and Host.runServices act on the local runtime: they advance the clock so delayed runnables fire, and they run services that the code under test started. The finding test relies on this, with a runServices, an idle of 2000 and another runServices, to see the watch rung twice. The location and dialog tests use idle(0) just to flush pending work. The second group has nothing to do with the peer. It is probably just a wrapper over Robolectric's looper and service handling.

I'm moving idle and runServices onto a separate device-level helper and leaving the message-inspection calls on Host. I could keep forwarding methods on Host instead, but then there would be two names for the same operation and new tests would keep using the old one. A clean move is better, so that any call I miss fails to compile. That means updating every call site: FindTest, SettingsTest, ActMainTest, DisconnectTest and LocationTest in the phone module and WearTest in the wear module, plus the helper's own definition and anything else that still needs a look.

Behaviour has to stay identical. That includes idle(0) still draining work that is due now, and the order of idle and runServices still deciding when messages get sent. The existing assertions pin this down: two starts and then a stop, the stopFromOther message, re-armed alarms, and the saved location. If they pass unchanged after the move, nothing has broken.